The click listeners in BuyVipActivity_ViewBinding and the other view-binding classes name their clicked-view parameter `p0`. That name tells a reader nothing. Across these binding classes I want a readable, descriptive parameter name so the click wiring is easier to follow and maintain. Behaviour must not change.

Right now each DebouncingOnClickListener in BuyVipActivity_ViewBinding overrides doClick with a parameter named `p0` and forwards it to target.onViewClicked. That includes the listener on R.id.txt_buy. It is unclear why the name is so terse, but it makes these repeated blocks harder to scan. In some sibling classes the stored view fields also carry opaque names, such as view2131296856 in WorkPlaceMoreActivity_ViewBinding, which I'm renaming to txtBackView there.

The fix is a pure rename to `clickedView` inside each doClick. That name matches what the argument is and reads naturally next to fields like txtBuyView. I'm not restructuring the binding, for example by sharing one listener, because the per-view listener form is what the rest of these classes use. Debouncing and the forwarding to onViewClicked stay the same. The same rename has to go through every binding class touched, including the OrderPayMoney, EditEduCourse and ZhenJianZhao bindings. There is nothing new to test beyond confirming that it compiles and that a tap still reaches onViewClicked once.